On the notification settings screen, the master "enable push" toggle does nothing. Tapping it doesn't turn push notifications off, and its icon doesn't reflect whether pushes are enabled. Users need this switch to work so they can turn off all pushes at once and see the current state.

The screen keeps a map of key to toggle view, with keys 1 to 8 for the per-kind toggles. The comment notes that a key missing from the map is ignored by the setters. The enable-push toggle has no entry, and onClick has no case for toggle_enable_push. So the master switch is never updated and never sends an update. PushSettingPresenter also starts its range at FIRST_KIND = PUSH_LIKE, so kind 0 is probably outside what it loads and updates.

The fix is to put the master switch into the same scheme at key 0. I map enablePushToggle under 0, add an onClick case calling updatePushSetting(0), and move the presenter's FIRST_KIND to PushSettingInfo.PUSH. This reuses the existing setters and avoids a separate code path, and the comment should now say keys 0 to 8. I still need to check that PUSH is actually 0. A test should assert the master toggle shows its state and that tapping it sets enable_push to 0 on the backend. It should also check that the icon switches to closed and that the PUSH setting reports disabled.